In the foreman payroll detail screen, the method that sets the status label and tip gives the label text an unclear local name, `status2`. The name does not say that the value is the bracketed status shown to the user, so the branching over `activeType` is harder to read and maintain. The variable should get a name that says what it holds. The behaviour must not change: the same text, colours and visibility for every state.

Right now the method hides `binding.call`, resets `binding.status` to `defaultStatusColors`, and then branches on `activeType`: 0 (split on `activeStatus == 1`), 1, 2, 3, 4, -1 and -2. Each branch fills `status2`, and the 0, 1 and -1 branches also fill `desc`. It also recolours the label for 2, 3 and -1, and for -1 it shows the call button. Afterwards `desc` goes to `binding.statusTip` and `status2` goes to `binding.status`. The name `status2` suggests there is a first "status" somewhere, but there isn't one. It is just the label text.

I'm renaming it to `statusText`. That matches the `desc` / `statusTip` pairing and says plainly what gets written into `binding.status`. I'm doing a straight rename rather than restructuring the branches, for example into a lookup table keyed on `activeType`. The branches mix colour changes and the visibility of `binding.call` with the text, so a table would carry more than the text and would risk behaviour drift. Every assignment and the final `setText` call have to switch to the new name together. I also need to confirm nothing else in the method still refers to `status2`.

This is part of a broader cleanup of vague local names. `flag` is becoming `isRead` in the job item layout and `isExpanded` in the sign-work detail screen. There is no logic change, so a test only needs to pin down that each `activeType` still produces the same label text, tip and colour. That includes the fallthrough case, where the label stays empty.